The hotel private write-order screen binds its click handler to nineteen raw numeric view ids. These are unreadable and will silently break whenever the resource ids are regenerated. The handler should be bound to the named R.id constants for the same nineteen views, so clicks keep working and the binding can be reviewed.

Today `onClick(View view)` in HotelPrivateWriteOrderActivity carries an `@OnClick` with nineteen integer literals such as 2131689789. Nothing ties a literal to a view name. A reader can't tell which buttons the handler covers, and any layout or resource change that renumbers ids leaves the annotation pointing at the wrong views or at none. The fix is to swap each literal for its `R.id` constant (`actionbar_back`, `rel_choose_room_num`, `btn_hotel_create_order` and the rest). Keeping the annotation is better than wiring listeners by hand, because the rest of the class already uses this binding style. I'll do the same swap in TravelChooseExceedWayActivity and MidTravelApprovalDetailActivityNew.

The risk is mapping a number to the wrong name. I'll check each literal against the generated R class. The set also has to still match the ids the method body actually switches on, and the count should stay at nineteen. A test should tap each bound view and confirm `onClick` receives it, including the back button, where open panels are closed before the base class handles it.